Once the exhibiting-company info form in the contract screen submits successfully, the rest of the contract screen never finds out. The containing contract view and its sibling tabs stay stale until the user leaves and comes back. After a successful submit, the app should tell the contract screen which tab was just completed, so it can refresh or move on.

The submit button in ContractCanzhanInfoFragment first checks the inputs, including the email format check. It then builds a HashMap<String, Any?> of fields such as companyName, the uppercased lintel, and supplierId, and calls mViewModel.submitQiyeInfo(map) inside submitCheck. Nothing happens after the request succeeds, so the parent ContractDetailFragment has no signal that the company step is finished. I'm switching to a view-model call, submitCompanyInfo, that takes a success callback. Inside that callback I post a ContractSubmitSuccessEvent over EventBus carrying ContractDetailFragment.GO_POSITION_CANZHANQIYE. The parent can then identify the tab and decide where to go next. I prefer the callback to observing a shared LiveData, because it fires once per successful submit and won't replay.

The new method probably takes a map of String to String, so the map type narrows to HashMap<String, String>. Every value put into it must now be a non-null String. I still need to check that supplierId from MySelfRepository and the other fields really are non-null strings. The event class, the position constant and the subscriber in ContractDetailFragment also need to exist. A test should confirm that the event is posted with that position only when the submit succeeds, and is not posted on failure or when validation stops the submit.